The create-order screen is covered by only one test, the happy path through goods, time, tip and coupon. Nothing checks the rest of the screen. Insurance pricing and the agreement checkbox are untested. So is cancelling insurance and getting the original price back, and so is the fee-detail page with its distance and city rule link. Nothing checks that pressing back asks before the draft order is thrown away. I want these flows covered end to end, driven the same way the existing test drives the screen, so that a regression in pricing or in the leave prompt is caught.

The test class today has a single test, createsAnOrderWithGoodsTimeTipAndCoupon. It logs in and builds a CreateOrderActivity intent with a send address, as Home's send card does. It then opens the goods dialog, picks 数码 at index 3 of variety_rv, sets the weight seekbar to progress 5 (6 kg), and confirms with goods_data_bt. After that it goes on to time, tip, coupon and payment. The setup is inline, so a second test would have to copy it.

My plan is to pull that setup into a private open() helper that returns the activity, and to add a price(activity) helper that parses price_tv as a Double. The existing test then starts from open() and is otherwise unchanged. I prefer this to a @Before method plus a field. The new test needs the activity as a local, and both tests start from the same state anyway.

The new test, insuresShowsTheFeeDetailAndAsksBeforeLeaving, first waits with idleUntil until price is positive, because the price probably comes back asynchronously from the fake back end. It records that as the baseline. Calling baojiaClick starts SafeFeeActivity, which I build from the started intent. Typing 8000 into safe_fee_et should show 保价费25.0元. The insured value is capped at 5000 and charged at 0.5%. Typing 800 should show 保价费3.0元, the fixed fee for values up to 1000. Those two inputs cover both pricing branches. Confirming without ticking agree_cb should raise the toast 请先阅读并同意保价协议, which I read through ShadowToast. Once the box is ticked, confirm sets a result, and I feed it back with receiveResult. I then wait until price equals before + 3.

For cancelling, I build a fresh SafeFeeActivity from the same intent, tap the 取消保价 text, and return its result. The price should fall back to exactly the baseline. This matters as an edge case, since a stale insurance fee could stick around.

The price comparisons use exact Double equality, which should hold for these small values once parsed from the text. If rounding ever shows up, that is the first place to look.

Next, feeDetailClick opens FeeDetailActivity. I assert that 5.92公里 appears, which fits the 5924 JLNum the existing test stores. Tapping onFeeRulClick should start an activity whose KEY_CITY_CODE is 020. Last, onBackPressed should raise an AlertDialog with the message 确定放弃该订单？. Pressing its positive button should finish the activity, which I wait for with idleUntil. This needs imports for AlertDialog, CheckBox, EditText, ShadowAlertDialog, ShadowToast and FeeDetailActivity. It also relies on baojiaClick, feeDetailClick, onConfirmClick and onFeeRulClick being callable from the test, and I still need to confirm their visibility and signatures.